Players lose the extra hearts the health boost is supposed to give them. When the world-wide health value is 1 or more, each rung grants a Health Boost, but the hearts it adds keep disappearing: a player healed into the boosted range drops back down on the next tick. The same thing happens with the boost granted by the lv levels. The boosted hearts should stay filled once a player has them, and a higher health rung should still raise the boost. A stronger boost a player already has should not be lowered.

Today, when `health` is at least 1, `UpdhealthProcedure` walks a ladder of nested checks. Each rung it reaches calls `m_7292_` with a new Health Boost `MobEffectInstance` lasting 5 ticks, with ambient and particles off. The amplifier goes from 2 at the first rung up to 20 at the tenth. Because the rungs run in order, the highest rung's amplifier is the one that stays. The effect is reapplied every tick, so it stays while `health` holds and lapses about five ticks after it falls.

That per-tick reapplication is the cause of the bug. Reapplying a health boost takes back the hearts it added. The player's maximum health stays raised, but their current health is pulled back down every tick, and often several times a tick because every lower rung fires before the top one. So the boost looks like empty containers that can never be filled. `ConstantlvbenProcedure` has the same pattern for its health boost, at 60 ticks and amplifiers 4, 6, 8 and up, so it needs the same fix.

My fix is to apply a rung's boost only when the entity does not already have a health boost at least that strong. The check is `m_21023_` for the effect plus `m_21124_(...).m_19564_()` compared against the rung's amplifier with `>=`. The boost also has to stop expiring, because a timed effect would still need refreshing and the refresh is what takes the hearts. So the duration becomes `Integer.MAX_VALUE`. I considered keeping the short duration and only guarding the call, but then the effect runs out and has to be reapplied, which brings the problem back. Reapplying with a longer finite duration would only space the losses out. Neither option fixes it.

The guard follows the ladder's order on purpose. The first time `health` reaches 3, rung one finds no boost and applies 2, rung two sees 2 below 4 and applies 4, and rung three applies 6. On later ticks every rung is skipped. If `health` rises, only the new rungs fire, so the boost goes up. The `>=` comparison means a stronger boost from elsewhere is never lowered. That covers lv granting amplifier 8 while health only reaches 3, and a strong boost from a potion. In that case every health rung is simply skipped.

There is a trade-off, and the new comment has to say it plainly. The boost no longer runs out when `health` drops below 1 or when lv falls. Today's comments promise that it lapses. In the lv procedure's Javadoc, the health boost should be called out as the exception to the 60-tick lapse. The worked example there has to stop saying that every effect is added three times per tick. Whether anything else removes the boost when the values fall, for example on death or respawn, still needs a look. The other effects in the lv procedure keep their 60-tick reapplication, since they have no hearts to lose.

The test should pin down the heart loss directly. Set `lv` to 1 and tick once, then set the player's health to 40 with `m_21153_`. After 100 more ticks, `m_21223_` must still read 40. Then set `health` to 3, tick once so the rungs climb, and set the player's health to 48. After one more tick it must still be 48. That checks both a boost that stays put and an upgrade that keeps the new hearts filled. The existing amplifier tests for the other effects should keep passing unchanged.